The OTP verification screen's `updateCodeNumber` method keeps the typed code in a local variable called `str`. The name says nothing about what it holds, and the method reads it about a dozen times across the five digit boxes and the verification trigger. Please give it a name that says it holds the entered digits, so the method reads clearly. Behaviour must not change.

`updateCodeNumber` turns the `code` buffer into a string once, stored in the local `str`. It then checks that string's length against 0 through 4 to fill `codeNumber1View` to `codeNumber5View` with the matching character, or to clear each box. When the length is greater than 4, it fills the fifth box and calls `verifyCode()`. The comment above that branch explains that typing a fifth digit triggers verification and deleting never does. Someone reading the method has to remember what `str` contains. Calling it `digits` states that it is the user's entered code, one digit per box.

This is only a rename of a local variable, so the scope is one method. I will replace every read of `str` in the length checks and the `charAt` calls, including the fifth-digit branch that calls `verifyCode()`. The thresholds, the indices, the empty-string clearing and the call order all stay exactly as they are. I am not restructuring the repeated if/else blocks into a loop over the views, because that would go beyond a naming cleanup and risk changing behaviour. No other code refers to the local name. Existing tests, if there are any, should still pass unchanged: fewer than five digits fills only the leading boxes, and reaching five digits triggers verification.